The converter factory that wraps another factory for the Retrofit client still refers to Retrofit through short, unclear names (q2.j, j.a, f0, and methods a and b) rather than the library's public types. It should use retrofit2's real Converter and Retrofit API, like the sibling factories and the client setup, so the code reads clearly and builds against the published library.

Today DelegatingConverterFactory extends j.a, holds a j.a delegate, and overrides a(...) for request bodies and b(...) for response bodies, with f0 as the retrofit argument. These correspond to Converter.Factory, requestBodyConverter, responseBodyConverter and Retrofit. The factories around it, and ServiceCreator, which passes a SimpleXmlConverterFactory in as the delegate, are moving to the retrofit2 names together. If this class kept the old ones it would no longer match the type ServiceCreator expects or the list of Converter.Factory it joins. So I swap the imports, the superclass, the field and constructor types, and the method names and signatures. The @Override annotations will then confirm that the methods really override the Converter.Factory hooks and do not merely sit beside them.

I change no behaviour. requestBodyConverter still returns null when methodAnnotations, type or retrofit is null, and responseBodyConverter still walks the annotations and returns null, just as the class comment says. A test should check that the class compiles as a Converter.Factory and can be added to a Retrofit.Builder. It should also pin the null results for null arguments, so the rename cannot quietly change what Retrofit receives.